On Stage 13, the GL view keeps rendering after the activity goes to the background. If the stage is cleared and the player leaves the app, the delayed jump to the next stage still fires while it is hidden. The GL surface should pause and resume with the activity. A pending stage transition should be held back while paused and carried out again on return.

Right now Stage13 creates a GLSurfaceView in a local variable, attaches the Stage13R renderer, and sets it as the content view. It never keeps a reference to that view, so nothing ever calls its onPause or onResume. The GL thread therefore keeps going when the activity is paused. Clearing the stage probably posts the nextstage runnable on the handler with a delay, and that callback can run while the activity is stopped. I'll keep the view in a field, mGLSurfaceView, and override onResume and onPause so they call super and forward to the view. That is the lifecycle hookup GLSurfaceView expects.

For the transition, onPause removes any pending nextstage callback. onResume posts it again after 1000 ms when clearnow is 1, so a cleared stage still advances once the user is back. The edge case is onResume on first launch: clearnow starts at 0, so nothing gets posted. A test should cover two things. Pausing right after a clear must not start the next stage, and resuming afterwards should advance about a second later. I still need to check whether StageBase already does something in these lifecycle methods.